The calibration test only checks that the meter agrees with the calibration screen. It never checks that changing a band's calibration offset changes what the meter reports. That leaves the path from calibration setting to displayed level untested. The test should show that raising the band holding the 1 kHz tone raises the meter's level by about that amount.

Today the test in MeterControlsTest goes to calibrationFragment. It waits for the title text level to go positive and asserts that it matches meter.currentLevel within 3 dB. So it proves the two screens read the same microphone, but nothing proves an offset entered on the calibration screen reaches the meter. I'll extend the same test rather than write a new one, since the tone and navigation are already set up. I record the meter's current level first. Then I open the summary item and pick the first list entry in the dialog, which should be the lowest band holding the 1 kHz tone and should mean +3 dB. That pick needs checking against the dialog's actual item order. Then I confirm with the positive button and let AppLaunch.idle() settle.

I click stop_button 30 times, which presumably dismisses or resets any playback state; its exact role still needs a look. Then I navigate up. Since the audio arrives asynchronously, I use Microphone.waitFor until the level rises more than 2.5 dB above the starting value. Only then do I assert before + 3 with a 1 dB tolerance, so timing noise doesn't cause flaky failures.